The mirror tool's menu offers Mirror, Hor and Ver, but only Mirror does anything. Choosing Hor or Ver leaves the board untouched: strokes are not recorded as drawing steps and no mirrored pixel appears. Hor should draw a copy reflected across the vertical centre line, as Mirror does now. Ver should reflect each point across the horizontal centre line, staying in the same column. Without this, two of the three menu choices do nothing.

Today mirrorIndex always reflects horizontally, within the same row: boardColumns - 1 - x + y * boardColumns. The line-filling code in PixelDataView adds that mirrored index only when toolType equals PixelToolTypeMirror. This check appears in two places, inside the interpolation loop and in the end-point-only branch used for a negative start. Because the check names the single enum value, Hor and Ver never get a mirrored point. The touch switches in TouchGridView also list only Pen, Mirror and Clear for down, move and up, so Hor and Ver strokes are dropped before they reach the data view. Those switches need the two new cases as well.

I will put the three mirror kinds behind one isMirrorTool check instead of repeating a three-way comparison at both call sites. mirrorIndex will branch on toolType. Ver gives (boardRows - 1 - y) * boardColumns + x. Hor falls through to the existing row reflection, so Mirror and Hor behave the same. On the centre row or column with an odd size, the mirror index equals the original, so the list gets a duplicate. That is probably harmless, but it is worth checking whether duplicates matter downstream. Tests should pin down Ver mapping (3,1) to (3,14) with 16 rows, Hor and Mirror mapping (3,1) to (28,1) with 32 columns, and both the loop path and the end-point-only path adding the mirrored index for all three tools.